Opening the personal Q&A detail screen or the ask-question screen with a UserInfo no longer compiles, because the intent extra for the user can't be resolved to a single putExtra form. Both launch paths should compile again and pass the user through unchanged.

Both start methods of QaPersonalDetailActivity put the UserInfo under USER_INFO_EXTRA with a plain putExtra call, and the tab-index variant also stores TAB_INDEX_EXTRA. The likely cause is that UserInfo now matches more than one putExtra overload, probably by being both Serializable and Parcelable. With nothing to pick one, the compiler reports the call as ambiguous. AskQuestionActivity.start has the same call for EXTRA_USER_INFO. I'll cast the argument to java.io.Serializable at each call site. That is the smallest fix and keeps extras written the same way as before. Dropping an interface from UserInfo would be wider, since other code may depend on it. I need to check that the receiving side reads the user with getSerializableExtra, not getParcelableExtra. Otherwise the written and read forms would disagree.

Any other place that passes UserInfo to putExtra needs the same cast, so I'll search for them. Alongside this, BaseListFragment's abstract click hook is being renamed from onListItemClick to onItemChildClicked. Every subclass, such as QaRankFragment and ArticleListFragment, has to follow or it won't compile. A test should start each activity with a UserInfo and check that the same user, and for the detail screen the tab index, comes back out of the intent.